The list fragments that implement the presenter view callbacks compare response types and error codes against bare numbers such as 51, 29, 23, 91, 1011 and 1103. Each one also names the callback's parameters differently (i, arrays, action, type, cmd). This makes them hard to read and easy to get wrong. Each check should read as a named meaning, and the callback signature should be consistent across views.

In this fragment, responseSuccess(i, arrays) handles only the response type 51, casting the payload to a List of UserWalletlistItemBean. The error path treats code 1011 as "nothing more" on later pages and calls loadMoreEnd, choosing the variant by whether itemCount exceeds Constant.PAGE_SIZE. The sibling fragments repeat the same literals, and they do not all name the first parameter alike. Nothing ties 51 to "flow list" except the comments, so a typo or a renumbering on the server side would be missed. I'll refer to ResponseType.FLOW_LIST from the config package and to Error.ERROR for 1011. That keeps every view reading the same source rather than a per-file local constant. I'll also rename the parameters to responseType and result across the views.

The behaviour must not change. The constants have to carry exactly the old values (51, 29, 23, 91, 1011, 1103), and the paging and cast logic stays as it is. Other views and presenters probably still use literals and need a look. A small test should check that each constant equals its old number, and that a 1011 error on page 2 still ends load-more.